NetworkConstraints is hard to read and maintain because its network-request holder is typed by an unclear name, tn9, which appears in the field, the getter, the full constructor and several comments. Its default empty trigger set also comes from EmptySets.INSTANCE, which probably does not resolve to a real type. I want the holder referred to by a descriptive wrapper type name and the empty set taken from Kotlin's standard empty set, so the class compiles and reads clearly. Behaviour must not change: equality, hashing, copying and the default constraints should stay the same.

Today NetworkConstraints keeps its network request in a field typed tn9. That holder exposes a wrapped NetworkRequest, which the accessor and hashCode read. getRequestHolder returns it, the full constructor takes it as its first argument, and the no-argument constructor builds one around null. The default constructor also assigns contentUriTriggers from EmptySets.INSTANCE, and nothing imported explains that name. The name tn9 tells a reader nothing. The doc comment on the copy constructor and the comment in hashCode repeat it, so they tell a reader nothing either.

The need is naming, not logic. I rename the holder type to NetworkRequestCompat everywhere in this class, which says what it is: a compatibility wrapper around a possibly-null NetworkRequest. I also point the default trigger set at kotlin.collections.EmptySet.INSTANCE through an explicit import. Kotlin declares EmptySet internal, but it should be reachable from Java as a plain public singleton. That keeps the default an immutable shared empty set, as before. The same cleanup is going on across sibling classes, where serializer references get descriptive names, so this file follows that pattern.

I could keep tn9 and add a subclass or wrapper with a better name. Java has no type alias, though, and a second wrapper type would break the copy constructor's promise that the copy shares the very same holder object with the original. A straight rename keeps one type and identical semantics. It also keeps the public signatures of getRequestHolder and the nine-argument constructor, changing only the type's name. Every caller that builds NetworkConstraints with the full constructor or reads the holder then has to use the new name. I still need to check that NetworkRequestCompat exists with a single-argument constructor accepting null and a public wrapped field. If not, the holder class itself has to be renamed alongside this.

The edge cases are all about null and defaults. hashCode adds 0 when wrapped is null, and that must still match a default-constructed instance built with new NetworkRequestCompat(null). I am rewording that comment so it no longer cites the old name. The unsigned-long quirk noted there, where the default -1 folds to 0, is untouched. The toString output does not mention the request at all, so nothing changes there. The trigger set switches from one empty singleton to another, so hashCode for contentUriTriggers should still come out as an empty set's hash. Whether equals on that set behaves the same against other empty sets is worth a quick look.

A test should pin down that two default-constructed NetworkConstraints are equal and hash the same. It should check that NONE has NOT_REQUIRED, both delays at -1, and an empty trigger set. It should confirm that the copy constructor shares the identical holder and trigger set references with its source. And it should check that getRequestHolder returns the instance passed to the full constructor, and that a null wrapped request contributes nothing to the hash.